Several buddy-list and navigation commands never become usable. "Invite buddy", "Block buddy" and "Unblock buddy" do not show up in the menus. The tertiary "Back" and the alternate "Exit" do not work either, and screens that rely on them may fail. All five should exist like the other commands. "View buddy request" should sit in a sensible menu position next to the new block and unblock entries.

The Commands constructor builds each shared Command from a StringResources label, with a type and a priority. It covers backCommand2, exitCommand1, backCommand4, itemCommand1 to itemCommand6, itemCommand9 onward, and others. It never assigns okCommand2, backCommand3, exitCommand2, itemCommand7 or itemCommand8. So any screen that adds those fields probably gets null, and in MIDP that means a failure or a missing menu entry. The fix is to construct them here, the same way as their siblings. The invite command is Command.OK, the tertiary back is Command.BACK, the alternate exit is Command.EXIT, and block and unblock are ITEM commands. The labels come from StringResources: inviteBuddyCommand, backTertiaryCommand, exitAltCommand, blockBuddyCommand and unblockBuddyCommand. unblockBuddyCommand is already defined there, and I still need to confirm the others exist in every language block.

Priorities need care. viewBuddyRequestCommand currently uses 11, which would tie with block buddy. I'll move it to 10 and give block 11 and unblock 12, so the ordering after search (9) is deterministic. Call sites that add these commands still need a check. A test should construct Commands and assert that the five commands are non-null with the expected types. It should also check that view-request, block and unblock have the priorities 10, 11 and 12.